On the photo dial screen, if the user picks a picture from the album while the screen is still waiting for the watch's recent dials to load, the preview jumps back to the default template style once the wait ends. The picked picture is lost, and the dial that gets pushed and stored carries the template instead of the user's photo. A picture chosen during the wait should stay.

When the wait for the recent dial plates ends, this branch clears customPlateId, takes the default recent plate from getDefaultRecentDialPlate, sets previewBitmap to null, sets the plate id to "20000" and calls onStyleSelect with it. It does this every time, even if the user has already picked a picture in the meantime. So a picture chosen while waiting gets thrown away, and the dial stored after the push reverts to the template.

The view model already has an isDirty flag, which is probably set when the user changes the dial. I will only apply the default style, meaning the preview reset, the plate id and the onStyleSelect call, when isDirty is false. Clearing customPlateId and refreshing the recent snapshot and the adapter should still happen either way. A test should make two photo dials in a row, each from a different solid-coloured picture. It should then check that each dial is listed with its own colour in both its background and its thumbnail.